In the catalog search bar on TV, pressing Down on the remote while the search field has focus does not reliably take focus out of the field to the content below it, so users can end up stuck in the search box instead of reaching the results. The search bar should let Down leave the field for whatever lies beneath it. It should also keep working with the search input component's current parameter names.

XtvCatalogSearchBar wraps XtvSearchInput and tracks an isFocused flag that drives the border drawing. Today it passes onQueryChanged, imeAction, onSubmit twice (as onSubmit and as onSearch), onFocusedChange and label. The input component's API has probably been renamed, since the call site needs onValueChange, keyboardRequest, onFocused and placeholder now. There is no onSearch slot to feed any more, so onSubmit alone carries the caller's submit action. The input also now takes an onMoveDown callback. The search bar is the place that knows the field sits above other content, so it should decide what Down means. I'll read LocalFocusManager and call moveFocus(FocusDirection.Down). That lets the focus system find the nearest focusable below, which is simpler than threading a specific FocusRequester for the results from every caller.

Edge cases: if nothing focusable lies below, moveFocus returns false and focus probably stays in the field, which seems acceptable. The isFocused flag still starts false and changes only through the focus callback, so the first frame still gets the thin, faded border; I'll update that comment and the one over the call, which now names the placeholder instead of a visible label. Other callers of XtvSearchInput still need a look for the same renames. A UI test should pin down that pressing Down from the focused search field moves focus to the element below it, and that the content description still equals the label.